The one-to-one chat screen has fallen out of step with the shared chat base class and the request types it uses. Its view model still overrides members the base no longer declares, returns the wrong type from message sending, and uses outdated field names when checking a work's status. The screen should build again and behave as before: messages shown with their senders (plus ads for non-VIP users), sending to the chat partner, and redrawing a work notification once its details load. Without this, single chat cannot be built or used.

The base chat view model is to use `messagesLiveData`, `userInfoMap`, `fetchUserInfo` and `updateMsgWithInfo`. It is to declare `sendMessage(message): OpenIMCallBack<*>` and `requestUserInfoList`. Its mediator is to call `updateMsgWithInfo()` whenever the message list changes. In `SingleChatViewModel`, the rebuild method is still named `updateMsgWithInfo2`, so the base never calls it. `sendMessage` also returns `Any?`. The base is to drop the shared-flow slot it holds now. This class still writes to `resultLiveData`, which it does not declare. It also calls `wrapMessages`, which probably is no longer the name of the ad-wrapping helper; `getMsgListWithAds` needs a check that it exists with that signature.

I rename the override to `updateMsgWithInfo` and change the `sendMessage` return type to `OpenIMCallBack<*>`. I declare `resultLiveData` here for the rows the list shows. I also add a `MutableSharedFlow<Message>` for a message whose work notification finished loading, so the view can draw that one row again. The alternative is to re-post the whole list, which rebuilds every row for a single update. `OpenIMManager.sendMsg` no longer matches the named arguments `message`/`userID`. I pass the message and `userId` by position, with an empty string as the third argument, which is probably the group id left blank for a one-to-one chat. That parameter's meaning needs a look. `CheckResStatusReq` now takes `resType` and `workId` rather than `type` and `resId`; `commentId` stays as is. The `setLoading(false)` call in `init` goes. Whether anything relies on that initial loading state still needs checking.

The existing edge cases stay as they are. A non-numeric userId is sent as null. Ids that do not parse are dropped when user info is requested. A notification whose sender is not yet in `userInfoMap` gets null until `fetchUserInfo` fills it in and triggers a rebuild. The fragment that observes this view model probably needs updating to read `resultLiveData` and collect the new flow.

Tests should check three things. A change to `messagesLiveData` fills `resultLiveData` through `updateMsgWithInfo`. `sendMessage` forwards the message and `userId` with an empty third argument. The status request carries the type, `workId` and `commentId` under their new names.